After a comment is posted successfully, the fragment closes itself by casting the host activity to FragmentActivity before calling onBackPressed. That cast is redundant noise, and the import exists only to support it. The goal is simpler code with the same behaviour.

In the success branch of the comment request, CampaignCommentFragment posts a CommentCountEvent through EventBus. It then calls onBackPressed on the host. To do that it casts getActivity() to FragmentActivity. Because this is an androidx Fragment, getActivity() already returns a FragmentActivity, so the cast adds nothing. onBackPressed also lives on Activity, so no narrowing is needed. I'm dropping the cast and calling onBackPressed directly on getActivity(). The FragmentActivity import then has no remaining use in this file, so it goes too.

I'm not changing the null handling. Before and after, getActivity() is dereferenced without a check. If the fragment has detached by the time the response arrives, it fails the same way either way. Whether a guard belongs there is a separate question. No other file needs to change. The behaviour to confirm is unchanged: after a successful post, the count event fires and the screen closes.